The list screens for users, tags, offices, documents, contacts and visitors each use the bare number 50 as the request code when they open an add or edit screen, and again when they check the result. The same meaning is scattered as an unexplained literal across many activities. A single named, shared request code is wanted, so the intent is readable and the value can't drift between launch and check.

In this user list activity, the add button and the edit path both call startActivityForResult with the literal 50. onActivityResult then reloads from the database through loadFromDb only when requestCode equals 50 and resultCode is RESULT_OK. The tag, office, document, contact and visitor lists follow the same pattern, and their comments talk about "request code 50". Nothing says what 50 means. If a launch site and its check ever disagree, the list quietly stops refreshing. I will reference a shared constant, OtherConstants.ADD_DATA, in the other package. I prefer that to a private static final in each activity, because every list screen uses the same convention and one definition keeps them aligned. The constant has to hold the same value for behaviour to stay identical, and I need to confirm that where it is declared.

Each site keeps its own result handling. This screen still needs RESULT_OK. The document, contact and visitor lists probably still react to any result code. I only swap the literal and leave those conditions alone. Every file needs the import. The comments that still say "50" are now out of date and are worth a look. A test should pin down two things: saving from the add or edit screen reloads the list, and cancelling it does not.